Changing the booking-reminder settings has no effect. The hourly/daily switches, the day and hour lead times, night mode and its start and end are saved, but the reminders keep acting on other values. The last phone number used for a booking can be ignored in the same way. Saved settings should be the ones that are read back, with the usual defaults until the user changes anything. While this is being fixed, the data layer's preference accessors should also read as Kotlin properties, to match the preferences helper they wrap.

Right now DataManager saves and loads the notification settings in two different places. isHourlyNotificationsEnabled, isDailyNotificationsEnabled, getNotificationDays, getNotificationHours, the two night-window getters and isNightMode all call mAuthorizationManager.getAdditionalField with a key such as "PREF_NOTIF_HOURLY_ENABLED" and a hard-coded default. Their setters write through mPref. A value the user saves therefore never comes back from the getter. getLastPhoneForBooking is similar: it returns the authorization manager's value and uses the stored preference only as a fallback. The new reminder jobs read these getters to decide whether to notify, how far ahead to schedule, and whether the current time falls in the night window. That makes the split a visible bug.

The fix is to make mPref the single source for both reads and writes. Keeping the authorization-manager reads and pointing the setters at them would only move the inconsistency. Everything else in this class already goes through PreferencesHelper, and that helper now exposes its values as Kotlin properties such as isHourlyNotificationsEnabled, notificationDays and notificationHoursNightStart. Reading them directly also makes the toInt() narrowing on the days value unnecessary, because the helper holds it as an Int. lastPhoneForBooking becomes a plain property backed by mPref.

Since PreferencesHelper now uses properties, I am converting the simple getter/setter pairs here to match: bonusCountInt, bonusCountObservable, remoteConfig, favoriteCount, the order fields, basketCount, deliveryType and selectedLanguage. For the notification accessors, getThemeSelected, getLanguageCode, getContacts and getBooking, I keep the function form and only change their bodies. NotificationJob and JobsCreator already call the notification methods by those names, and keeping the others avoids touching more callers than needed. setBonusCount stays a function.

The defaults need a careful check. The old inline defaults were true for both switches and for night mode, 1 day, 3,600,000 ms for the hourly lead, and 23 and 7 hours after midnight for the night window. I still need to confirm that PreferencesHelper uses the same values when a key is absent, because the comments here now depend on it. The night window must still wrap past midnight; NotificationJob already handles start > end. For existing installs, anything the user set is already in preferences because the setters always wrote there, so switching the reads loses no saved choices. Values that exist only in the authorization manager's additional fields will stop being seen. That is probably fine, but I want to check whether anything ever wrote those keys.

Callers must move to property syntax. For example, MainPartBonusRegistrationFragmentPresenter needs remoteConfig and bonusCountInt. Any code still calling getFavoriteCount, setBasketCount, getUserNameOrder, setRemoteConfig, getSelectedLanguage, getLastPhoneForBooking and similar has to be found and updated, since those calls will no longer compile. The doc comments on the notification block and on lastPhoneForBooking also need rewording, because they describe the old split behaviour.

A test should set each notification value through DataManager and read it back unchanged: both switches, days, hours, night start and end, and night mode. It should also check that a fresh preferences store returns the defaults listed above, and that lastPhoneForBooking round-trips through preferences. A quick check that remoteConfig and favoriteCount still write through to the helper would cover the converted pairs.